The sound-list code in HanschActivity wraps and unwraps resource ids by hand, calling Integer.valueOf when filling the list and intValue when creating the MediaPlayer. This is noise that Java's autoboxing already handles. The code should read cleanly, and the grid's behaviour should stay the same.

Right now the loop over the reflected fields reads each resource id with f.getInt(null), wraps it in Integer.valueOf, and adds it to sounds. In onClick, the entry at position is pulled out and unwrapped with intValue() before it is passed to MediaPlayer.create. Both conversions are what the compiler does anyway through autoboxing, since sounds probably holds Integer values and create takes an int. So I drop the explicit calls and let boxing and unboxing happen implicitly. The bytecode should come out essentially the same, because autoboxing uses Integer.valueOf too.

One thing to watch is that implicit unboxing of a null entry would throw, but the explicit intValue() would throw in exactly the same way, so nothing changes there. Also, the list is only filled from primitive ints, so a null entry can't happen. The try/catch around getInt, the null check on mp, and the completion listener all stay as they are. No test is really needed beyond confirming that tapping a button still plays the matching sound.